The tutorial pages stored on a session come out dirty. The comma-separated tutorials text carries stray "null" text, so whatever reads it has to scrub that out. A look whose primary tutorial list is empty may also fail to produce a clean session. I want the session's tutorials to be exactly the primary pages joined by commas, and an empty string when there are none, so readers can use the value as it is.

The current rules-entry test does not compare tutorials as stored. It splits on commas and runs replace("null", "") on each piece before comparing with the three expected pages. That suggests Session builds the string with a "null" in it, probably by appending pages onto a nullable starting value. TutorialFragment probably does the same scrubbing. I could leave the scrubbing in place, but it only hides the problem and would also strip a real page that contains the word "null". So I'd rather fix it where Session builds tutorials: join the schema's selfService.tutorial.primary entries with "," and nothing else, so an empty list gives "".

The test should then pin the exact string "Hold your phone sideways for every photo,Stand back so the whole area fits,Tap an area to start taking photos". It should also cover the empty case. For that, I deep-copy the look from Run.backend.look(home), replace "primary" with an empty JsonArray, deserialize it through gson into a Look, build Session("t", …), and expect tutorials to be "". That also shows an empty page list doesn't stop the session from filling. The test needs the JsonArray import. I still need to check how TutorialFragment splits the value. Its "null" replacement can probably go. I also need to make sure an empty string doesn't turn into one blank tutorial page.